The family plan's add-member chooser is supposed to stop at the number of free supplementary slots left on the plan. Nothing currently guards that limit. Consider a plan capped at 2 supplementary lines that already has 1, offered two numbers. The user should be able to pick only one, and confirming should hand back exactly that one number. I want a test for this scenario in the existing add-member tests. Without it, a regression could let a user submit more members than the plan allows, and nothing would catch it before it reaches the backend.

The existing tests in FamilyPlanAddMemberTest drive the whole flow through the stub server. They sign in, open "/family_plan/index", and check page text such as "Supplementary Lines (2/3)". None of them pins the cap on selection inside AddMemberDialog. The dialog exposes setCurrentCount, setMaxCount and setOnConfirmListener, so the number of free slots is probably max minus current, and selection should stop there. I don't plan to change the dialog itself. I only want the limit to be an explicit, checked behaviour.

I could reach the dialog by scripting the stub server into a plan with one free slot and tapping through the UI. That ties the test to whatever numbers and counts the stub offers. Instead I'll sign in on FamilyPages.POSTPAID, open the index page, and wait until "198700001" shows so I have a real, settled Activity. Then I'll build AddMemberDialog directly on that page with two SubsListBean entries, "123456781" and "123456782". I set current count 1 and max count 2, which leaves exactly one free slot and makes the intent readable in the test. I also give it an empty MemberOfferListBean through setCurrentMemberOfferListBean. The dialog probably reads that bean during selection or confirm, and leaving it null could fail for reasons unrelated to the cap.

The flow is to show the dialog and get the DialogAddMemberBinding from rv_data. I wait until the RecyclerView has laid out both children, tap the first, then tap the second, then tap tvConfirm. Between taps I let the looper run for a short while with runUntil on a condition that never holds, so any click handling and adapter refresh settle before the next tap. The edge case that matters is the second tap. It has to be refused, or at least must not grow the selection past the free slots. Deselecting the first pick and selecting the second would also leave one item, so I assert on sizes only, not on which number survived.

The assertions are that the confirm listener fires exactly once and that the list it receives has exactly one entry. Collecting into a list of lists through picked::add covers both points. The test needs new imports for AddMemberListResp, FamilyPlanMemberListResp, ArrayList and List.